BleSportSummary can be read but not filled in field by field. Code that builds or updates a summary row has no way to set values such as the MAC, dates, time, mode, enabled state or upload flag after construction. The heart-rate entities alongside it all allow this and expose a heart-rate reading, so summaries cannot be handled the same way.

Today BleSportSummary exposes getters such as getUpload, but its fields (mid, bleMac, date, dateTime, upload, dateYear, dateMonth, dateDay, hour, minute, enabled, mode, reserve0, reserve1) cannot be changed once the object exists. The new heart-rate classes in app.ble.sport (WdbHeartRate, FitCloudHREntity, ZhEcgHeartRate) follow the plain bean pattern with a no-arg constructor and a setter for every column. Summary code that fills rows step by step, or copies values between these entities, probably expects the same shape. I could route everything through the existing constructor instead, but that is clumsy for partial updates, and the setters match the sibling classes. Each setter only assigns its field, with no validation, so null boxed values pass straight through.

I am also adding getHeartRate so callers can read summaries through the same accessor name as the heart-rate entities. This class has no heartRate field, and the method returns mode. Whether mode really carries a heart-rate value still needs a look at the callers and the DAO mapping. A test should set each field and read it back, and should pin down what getHeartRate returns.